The sample-decoded callback in SoundPlayer is an inline lambda, so the "mark an id ready once it decodes" logic cannot be reused or tested on its own. Move that handling out of the initializer so it can be exercised independently, with playback behaving exactly as before.

Right now the init block registers an inline lambda with pool.setOnLoadCompleteListener. When status is 0 it adds the sampleId to loadedIds, and play() only uses ids from that set, so samples that are still decoding get skipped. The lambda reaches the private loadedIds directly. A listener living outside the class cannot do that, so I'm exposing the same set under a JvmField named readyIds. It is an alias of loadedIds, not a copy, so play() keeps reading the set the listener writes. Duplicating the set would quietly break that link.

SoundLoadListener has to be written elsewhere. It takes the player and keeps the status == 0 check. A non-zero status must still leave the set untouched. A test should feed the listener a status of 0 and a failing status, then confirm that readyIds, and so loadedIds, contains only the decoded id.